The binding classes have no common way to reach their main layout container. Each one exposes its container under a different field name. Code that themes or adjusts screens generically has to special-case every binding. KycStepBinding should expose its root RelativeLayout under a uniform public name, the same as the other bindings.

KycStepBinding currently takes a RelativeLayout named root in its constructor, along with the buttons and text views. It has no public field that exposes that layout under a predictable name. Other bindings such as RegionItemBinding, RecyclerListBinding and LocationPickerBinding are getting a public final rootLayout field that points at their main RelativeLayout. Generic code can then reach a screen's container without knowing each binding's own field names. I'll give KycStepBinding the same rootLayout field and assign it from the root constructor argument. I'm not renaming or removing existing fields, because callers may already use them.

No innerLayout or includedToolbar field is needed here. This binding has no nested LinearLayout role and no included toolbar binding. Call sites that build KycStepBinding do not change, because the constructor signature stays the same. A test should check that binding.rootLayout is the same instance as the RelativeLayout passed as root.